The response adapters for the CustomerVouchers query are written against an older adapter API: a JsonAdapter interface, an AdapterContext parameter, and ResponseAdapters/ScalarAdapters helper objects. The rest of the client is moving to the Apollo Kotlin 3 runtime, whose adapter interface uses different names and a different toJson argument order. These adapters need to build against that runtime. Parsing and writing must not change: nested customers, nullable levels, the required voucher list, and fragment fields that share the voucher object.

Today each nested object (ActiveVoucher, Customer, Customer1, Data) implements JsonAdapter. Its fromJson takes a JsonReader and an AdapterContext, and its toJson takes the writer, then the value, then the context. Nested adapters are built with static helpers, for example ResponseAdapters.nullable(ResponseAdapters.obj(Customer1)) and ResponseAdapters.list(ResponseAdapters.obj(ActiveVoucher, true)). The __typename string goes through ScalarAdapters.StringAdapter. ActiveVoucher writes __typename and then hands off to TalsabexVoucherImpl_ResponseAdapter.TalsabexVoucher, so the fragment's fields land in the same JSON object.

The problem is that none of these names exist in the Apollo 3 runtime. There the interface is Adapter<T>, and the context type is CustomScalarAdapters. toJson takes writer, context, value, with the value last. StringAdapter is a top-level object. obj, nullable and list are extension functions. The sibling adapters in the package use the same pattern, some through imports with unclear names such as s4, w4 and JsonReader2, and they are moving to the Apollo imports in the same pass. This file has to move with them, or the package will not compile against one runtime.

I could add a thin shim that keeps ResponseAdapters and the old toJson order by forwarding to Apollo. That would leave two vocabularies in generated-style code and hide the argument reordering, which is where mistakes creep in. I'd rather write Apollo's own forms directly. The nesting flips when it becomes chained calls: nullable(obj(X)) turns into X.obj().nullable(), and list(obj(X, true)) turns into X.obj(true).list(). I'll keep the parameter name adapterContext to keep the edit small and change only its type. Kotlin may warn that the name differs from the supertype's, but that is probably only a warning.

The details that matter are the ones a careless rewrite could drop. ActiveVoucher must keep obj(true), the buffered form, because the fragment adapter reads the same object again. nullable must stay outside obj at both customer levels, so a JSON null is handled before any object read is tried. activeVouchers must stay a bare list with no nullable wrapper. A missing key should still end in the !! throwing, and an empty array should still give an empty list. CustomScalarAdapters.Empty is still passed to StringAdapter for __typename. Every toJson call, including the one into the fragment adapter, has to pass the context before the value. The old order would not type-check here, but getting it right everywhere is the main source of churn.

Outside this file, TalsabexVoucherImpl_ResponseAdapter has to expose Adapter-style toJson with the new argument order, and that needs a look. The CustomerVouchers operation class probably refers to Data as its adapter, so its declared type needs checking too. Other adapters in the package, such as ClaimVoucher and CustomerInformationOnPurchase, need the same treatment so nothing still imports the old packages.

A test should parse a full response with customer.customer.activeVouchers whose vouchers carry fragment fields, and check that they land in talsabexVoucher. It should also check a null outer customer, a null inner customer, and an empty voucher list. A response with activeVouchers missing should still throw. A round trip through toJson should show the key order customer, customer, activeVouchers, with __typename and the fragment fields in one object per voucher.